The encrypt routine in RsaEncryptor names its DataOutputStream `convert`. Nothing gets converted by it: it writes length-prefixed encrypted blocks into a byte buffer. The name misleads readers. Rename the local so the code reads clearly, and keep the output bytes identical.

The method splits the cleartext into chunks no longer than keyLen minus Byte.SIZE minus 3. It encrypts each chunk with encryptBlock and writes an int length followed by the encrypted bytes to a DataOutputStream over a ByteArrayOutputStream. It then closes the stream and returns the buffer's bytes. The stream variable is called `convert`, which suggests a transformation step, but it only frames and writes the output. A name like `dataOut` says what the object is. I considered removing the wrapper and writing the length by hand, but that brings in byte-order details for no gain.

This is purely a local rename inside the one method. The three uses (writeInt, write, close) must all change together. Nothing outside the method can see the name. Behavior is untouched, and existing round-trip encrypt/decrypt tests should confirm the framed output is unchanged.